The wallpaper-choice code uses misleading names. The stored "greenkey"/"greenkey2" values are called greenScore, although they record which background the user picked, and the buttons have opaque names like Mlwppr1bg1. Rename these so readers understand what the values mean, with behavior unchanged.

In the wallpaper service's draw, an int is read from the "greenData2" preferences under "greenkey2", defaulting to 1. The code picks lwp_bg2 when that value is 2 and lwp_bg1 otherwise. The local is named greenScore2, but nothing is scored. The activity's buttons write 1 or 2 to mark which background was chosen. I rename the local to greenChoice2, and in the activity I rename greenScore/greenScore2 to greenChoice/greenChoice2 and Mlwppr1bg1–4 to bgButton1–4, so the two sides read consistently.

This is purely cosmetic. The preference file names, the keys, the defaults (1 in the service, 0 in the activity) and the comparison against 2 all stay exactly as they are, so already-stored selections keep working. I leave the keys alone because renaming them would orphan existing users' saved values. Behavior should be identical. A quick check is that choosing the third or fourth button still makes the service draw lwp_bg2, and the first two still give lwp_bg1.